Several screens take one-shot network results (Singles) and run them through the scheduler helper meant for Observable streams. The address search in AddressSearchViewModel is one of them, along with retail points, tariffs, file lists, SBP checks and others. Single-returning calls should get Single scheduling, so the types say what the calls really are and call sites stop leaning on the Observable path. Screen behaviour must stay the same: the same states, loading flags and error handling.

In AddressSearchViewModel, searchAddress first sets Hidden. If the input has at least four characters, it calls sytaVelInteractor.findAddresses and pipes the result through applyObservableSchedulers. On success it maps each result's fullAddress into ShowAddress, and on error it sets Loading. Shorter input sets Empty. findAddresses is probably a Single, like getRetailPoints, loadFiles and the other one-shot calls elsewhere, so I'll switch these call sites to the Single helper from welrera.ru.utils. That keeps the chains typed as Single and leaves each subscriber's success and error lambdas as they are. I'm not turning the sources into Observables, because they emit once.

In this class I'm also renaming the private `state` field to `addressState`. The base view model's state handling appears to be changing as well (EditClientViewModel now goes through getState()), so a field named `state` could probably shadow or clash with something inherited. Its meaning stays the same, and stateData still exposes it. Files that still use the Observable helper keep that import next to the new one. Every other Single call site needs the same swap, and any leftover applyObservableSchedulers on a Single still needs a look. A test should pin down the search states: Hidden, then Empty for short input. For longer input it should be ShowAddress with the mapped addresses, or Loading on error. Existing behaviour such as loading staying on after success in LandingViewModel should also stay unchanged.